The credit card holder-name view model uses a live-data type and a setter whose names are unclear, so it is hard to read and does not match the standard lifecycle API. Readers should be able to see what this holder name is and how it is updated.

Today `CreditCardHolderNameViewModel` declares `mutableHolderName` and `holderName` as `B_2<String>`. `loadUserName` launches in `viewModelScope`, reads `userRepository.getUser()?.fullName.orEmpty()`, and pushes the result through `k`. Neither name says what it does, so the class reads as if it used a private API. I plan to switch to `MutableLiveData` and `setValue`, which is the main-thread setter. `viewModelScope` launches on the main dispatcher, so a synchronous set is right here, and `postValue` would add an unneeded hop. `holderName` stays typed as mutable and is still the same object as `mutableHolderName`, so callers keep working as before.

The same renaming has to happen in the other view models and text watchers that use these types. That includes the Java classes, where `P` becomes `ViewModel` and `i_2.f` becomes `Intrinsics.checkNotNullParameter`. A test should pin down two cases: a null user or a null `fullName` yields an empty string, and a present name is delivered unchanged on each call.